The commentary and paged-list screens each report list state through their own differently named state types and success values (ListUpdated, Loaded, Ok, UiState.Success). Observers cannot treat these consistently. All of these producers should report list state through one shared type with a single success value, so observers handle them the same way.

In CommentaryRemoveListener, once rows are actually removed from vm.items, the code pushes CommentaryUiState.ListUpdated from the app.state package through vm.state?.k. A null state skips the push, and so does an empty itemsToRemove. Other producers use other types for the same meaning: CallbackAdapter sends Loaded, FixtureMatchTypeViewModelV2 sends Ok, and TaskCallback and CommentaryListener set UiState.Success.

I am moving everything onto the shared app.uistate.CommentaryUiState, whose values are Loading, LoadingMore, Success, Empty and Error. A removal that changed the list is a successful update, so Success fits. Empty does not fit, because it means a later page that added nothing. Here I only switch the import and the emitted value, and the guards stay as they are. Any observer that still matches on ListUpdated, or on the old types, needs a look. A test should check two cases: removing at least one ball emits Success, and an empty removal emits nothing.